The boolean that decides whether an interstitial ad is loaded into the cache or rendered immediately has a misleading name. In InterstitialDialog.loadAd it is called noSiteCode, while AdDataCallback receives the same value as hasSiteCode. The two names contradict each other, and neither says what the flag controls. The flag should be named for what it means, consistently everywhere it travels, so readers stop misreading the cache-versus-show branches. Behaviour must not change.

Today loadAd(noSiteCode) handles both paths. When noSiteCode is true and cached data exists, it reports success to mInterstitialAdCallback without showing anything. In the error path it skips finishing the Activity. It then passes the same value into new AdDataCallback(this, noSiteCode), where the field is called hasSiteCode, and AdDataRunnable branches on callback.hasSiteCode to pick mediation or caching versus immediate rendering. The Javadoc even has to warn that the name is inverted relative to the callback's. The value's real meaning, spelled out in the runnable's own comment, is "preload". Site codes have nothing to do with it: the site code is always mInterstitialSiteCode.

I'll rename it to preload in all three places: the loadAd parameter, the AdDataCallback field and constructor parameter, and the check in AdDataRunnable. I'll also drop the Javadoc note about the inversion. I'm not flipping polarity to something like "showNow", because every call site would need its argument negated, and that is an easy place to slip. Keeping true as "load to cache" means callers stay untouched. The caller side probably still needs a quick look, to confirm the arguments read sensibly under the new name.

This is a pure rename, so the conditions themselves (if (preload), if (!preload)) keep their exact logic. No new test is needed. Existing tests should still show that loadAd(true) with cached data only fires the loaded callback, and that loadAd(false) on failure finishes the Activity.